The mention suggestions that pop up under the message composer when someone types "@" do not look like the rest of the app. Each row shows the name in semibold and, whenever a hint exists, a plain 12sp hint line, even when that hint is only whitespace, and the hint ignores the theme colours. The rows should match the app's intended mention-option row: the name always shown at size 15, and beneath it the hint only when it is non-blank, at 12sp in the theme's secondary text colour. Users should see consistent, readable suggestions.

Right now ComposeContentLambda's switch builds only bodies 2, 3, 5, 6, 9 and 10. Variant 1, the mention-option row, sits in ComposeContentLambdaUnbuilt with 4, 7 and 8. Nothing builds those. Because of that, the composer draws its own rough version of the row: a Text with FontWeight.SemiBold and, if the hint is non-null, a 12sp Text. It never checks for a blank hint and never uses a theme colour. The proper row already exists as variant 1, so the gap is only that it is not reachable.

I could copy the layout into the Kotlin composer. That would give two versions of the row to keep in step, and the existing body already handles the composer bookkeeping correctly. I could also call the static ComposeContentLambdaUnbuilt.k, but that class is on left-out.txt and is not built, so it is not a real option. Moving case 1 into ComposeContentLambda's switch keeps the lines as they are and puts them where the composer can construct them with ComposeContentLambda(option, 1, colors).k(currentComposer, 0).

In the unbuilt class the body reads the `primary` parameter. Inside the lambda object it has to read the `this.primary` field instead, cast to MentionOptionUi. The hint line is coloured from `this.secondary`, which I cast to AppColors and read `textSecondary` from. That means variant 1 only works if the caller passes AppColors as the second slot. I'll state that in a comment on the hint call and update the class doc so variant 1 appears among the built bodies. The unbuilt class's doc then lists only 4, 7 and 8. The file also needs an import of app.calendar.ui.MentionOptionUi.

The body's control flow has to stay balanced, so I'm checking each path:
- **Skip path:** when the low two bits of `changedValue` equal 2 and the composer reports `B()`, it calls `O()` and draws nothing.
- **Node setup:** otherwise it starts a node with `Y()`, then either creates it through the factory (when `O` is true) or calls `h0()`.
- **Node values:** it applies the measure policy, the local map and the modifier. The composite key is applied only when `O` is true or `K()` differs from it.
- **Name:** `option.name` is always drawn at size 15.
- **Hint:** the hint is kept only if it is non-null and `v9.i_2.m0` rejects it, which is probably the blank check. The `U(800914569)` group opens whether or not there is a hint, so the `p(false)` after the if closes it on both paths. The final `p(true)` then closes the node begun at `Y()`.

If any of these pairs came apart during the move, recomposition would break, so I'll compare the moved body line for line against the unbuilt one.

On the composer side, each candidate row becomes a Row that calls variant 1, with colors taken from LocalColors. The tap now goes through PermissionRequestTask kind 2 rather than editing a String directly. That is why the text state becomes a TextFieldValue-like L1.z_2 and the picked mentions become a snapshot list. Those edits live in the other file and just need to line up with how this body reads its inputs.

A test should render variant 1 in three cases: a null hint, a whitespace-only hint, and a real hint. Only the real hint should produce a second text, in `textSecondary` at 12sp, and the name should appear at 15 in every case. I'd also pin that recomposing with unchanged input takes the skip path without error. Finally, passing something other than AppColors as the second slot fails with a ClassCastException once a non-blank hint is reached, so callers must supply AppColors.